When the welcome screen is opened from a push notification, or gets a new intent, whose extras do not carry a "dataUri" value, the app takes the string "null" as the link and sends that on to the main screen. Also, if the user leaves the welcome screen before its countdown ends, the pending countdown can still fire after the screen is gone. Missing links should stay absent, and nothing should fire once the screen is destroyed.

Right now, in three places (one launch path, onCreate, and onNewIntent), mUri is read from the intent with getStringExtra("dataUri"). It is then passed through PushUrlReplacer().replacePushUrl(mUri.toString(), packageName). If the extra is missing, mUri is null, and toString() on that null gives the literal "null". So the replacer gets a made-up URL and the result is stored as if it were a real link, which later flows into gotoMainActivity. I will only run the replacer when mUri is not null, using mUri?.let, so a missing extra keeps mUri null. That is better than passing an empty string, because downstream code can probably already tell "no link" apart from a real one by a null check. Whether it really does still needs a look. An empty or odd value that is present still goes through the replacer as before.

The splash screen also has a timer and an mHandler that posts MSG_GOTO_MAINACTIVITY after jumpDelay. Nothing cancels these when the activity dies. So a back press or a finish from another path can leave the callback holding the activity and starting the main screen again. I will override onDestroy to cancel timer (null-safe) and remove MSG_GOTO_MAINACTIVITY from mHandler before calling super.

A test should check that an intent with extras but no "dataUri" leaves mUri null, not "null". It should also check that destroying the activity before the delay ends means no main-activity start follows.